The data binding classes look up view ids and the dataBinding tag key through R.ViewIds, but Android's generated resource class puts ids under R.id. The notification detail binding and its sibling bindings should use the standard resource id references. Then they resolve against the generated R class, the project builds, and the binding is tagged on the root view where data binding expects it.

Right now the static block in NotificationDetailBinding fills VIEW_IDS by mapping R.ViewIds.app_bar_layout, toolbar, nested_scroll_view, constraint_layout and notifying_class_master to slots 5 through 9. The constructor then tags root with R.ViewIds.dataBinding. As far as I can tell, Android's generated resource class keeps view ids under R.id, so these references point at the wrong nested class. I should still confirm whether any R.ViewIds actually exists anywhere. I will swap each reference to R.id and leave the slot numbers exactly as they are. Those slots are indexes into the bindings array, and the constructor casts depend on them.

A shim class aliasing ViewIds to id would be another option, but it would spread a nonstandard name. The same pattern shows up in EvaluationSummaryBinding, SwipeItemBinding3, ToolbarListBinding, ChartBinding, SectionHeaderBinding, RefreshListBinding, AboutBinding, QuameVoItemBinding and ThemeSettingsBinding, so they all change together. After that, a search for any remaining R.ViewIds should come up empty. A good test is that the module compiles, and that after inflation the root view's tag under R.id.dataBinding is the binding instance.